The video download flow carries the value used as the saved file name under the label `videoUrl`. The fragment also has a real `videoUrl`, so readers cannot easily tell which value is the download source and which is the local file name. The naming should make that distinction obvious, so the two are not mixed up when the download callback is edited. Behaviour must not change.

Right now `checkPermissionAndDownload` takes a `url` argument and hands it to `StoragePermissionListener`, which stores it as `videoUrl`. The listener passes `videoUrl` as the third argument of the download request, next to `fragment.videoUrl` as the first. `DownloadCallback.a()` then builds the saved `File` from `host.videoUrl` under "/FunBook/Video". So `host.videoUrl` is really a file name, yet it shares its name with `host.fragment.videoUrl`, which is the source address. The later check in the callback takes the last path segment of `fragment.videoUrl` and deliberately contrasts it with `host.videoUrl`. That comment only makes sense once the two have different names.

I'm renaming the field, the constructor parameter and the method parameter to `fileName`, and updating the comments in the callback and in the fragment's javadoc to match. This is purely a rename, so the request arguments, the Realm insert and the file paths all stay the same. I'll search the project for other readers of `StoragePermissionListener.videoUrl`, probably the start, pause and cancel listeners. Any test should only confirm that the saved path still comes from the third request argument.